When downloads are cleared, a manga name containing "../" can point the cleanup at a folder outside the app's storage root, and that folder's contents get deleted. Only folders that lie inside the storage root should ever be emptied, so unrelated user files are never lost.

Right now the loop empties `path` with `FileUtils.cleanDirectory` whenever the manga name, stripped of everything except word characters, Cyrillic letters, digits, `_` and `-`, is not empty. That only rules out names that reduce to nothing. A name that still has letters in it can also carry "../" segments, and `path` then resolves somewhere above the storage root. I want a second condition in the same `if`: the canonical form of `path` must start with the canonical storage root followed by `File.separator`. Canonicalising resolves the ".." segments, and the trailing separator stops the root itself, or a sibling folder whose name merely begins with the root's name, from matching.

I clean `AppHelper.storageRootPath` with the same character class plus `/` and `.`. That probably matches how `path` is built, but I still need to confirm it. `getCanonicalPath` can throw, and the existing `catch (Throwable)` logs it and moves on to the next manga. A test should check three things: a name with "../" leaves the outside folder untouched, an ordinary name is still emptied, and the root itself is never emptied.